The "more apps" screen does its view lookups with explicit casts on findViewById results: the AdView, the top Button and the GridView. These casts are redundant and clutter the code with lint noise. The lookups should read cleanly and keep working exactly as they do now.

Right now Funnymorefreeapps looks up its views in onCreate with explicit casts. It casts to AdView for R.id.adView, to Button for R.id.top and to GridView for R.id.gridView1. With the generic findViewById from API 26 onward, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The same cleanup is going through the settings activity, the preference and the array adapter, so this screen should match.

I'm only dropping the casts and leaving the assignment targets and their types alone. Behaviour should not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just an implicit one. I still need to check that the compile SDK is at least 26, or these lines won't compile. No logic moves, so there is nothing new to unit-test. A smoke check that the screen inflates, the ad loads, the top button blinks and the grid fills is enough.